Preference access goes through several different PrefManager entry points today, such as getStorage, getPreferences, ensureLoaded and a getPrefs returning DefaultPrefs. Callers should all read and write the same preferences through one accessor and one type, so storage handling is consistent and easier to maintain.

DynamicConfigLoader keeps a SimpleDataStorage field, filled in its constructor from PrefManager.getInstance().getStorage(). It uses that field to persist update times. Other callers reach the same preferences differently. Some call getPreferences(), one calls ensureLoaded() before sending requests, and some take a DefaultPrefs from getPrefs(). PrefManager is being reduced to a single getPrefs() that returns its own PrefManager.Prefs type. So this loader has to type its storage field as PrefManager.Prefs, call getPrefs(), and stop importing SimpleDataStorage.

I leave the rest of the class alone. Its storage calls should keep compiling as long as Prefs offers the same getters and putters, but I still need to check that for whatever methods it uses on storage. The same switch happens in ClientBasicInfoUploader, SnsServerHost and ActivateTask, and the new settings test listeners use getPrefs() from the start. A test should confirm that an update time written through the loader can be read back through getPrefs() by the same key.